When the streak intro is shown while the backend is unreachable, saving the fact that it was shown fails. Today the view model just re-fires the save immediately on every error, in a tight loop, rather than waiting and trying again in an orderly way. The setting should still end up stored once the backend comes back, without hammering it in the meantime, and the flow onward must keep working.

In StreakIntroViewModelImpl, updateStreakIntroUserSetting observes the settings update for STREAK_INTRO_SHOWN and, in a catch, calls itself again. Each failure therefore launches a fresh collection straight away, with no pause, for as long as the server is down. I would rather route the flow through the base view model's processErrors with an ActionDispatcher, which is probably the shared way of handling and retrying errors elsewhere in the app. That beats adding a hand-rolled delay or retry counter here. The intro must still never block the user: moving on to the widget intro and then the sales screen or back has to work whether or not the save has gone through.

The StreakTest case that checks the intro is stored needs to exercise the failure. It reads the port from backend.server.baseUrl, stops the server, and clicks through to the intro. It asserts the setting is not stored yet, then restarts BackendServer on the same port and awaits the stored flag. While I'm in this file, I'll also assert the streak number's scaleX settles at 1. I'll idle the main looper after the share click before reading the chooser intent, since it is probably started in a posted step.